The registration form web view misbehaves in two ways. A message id containing a line break breaks the JavaScript callback string, so the page gets no reply. On Android 11 and above, each keyboard insets pass adds the keyboard height to the form's bottom padding again, so the padding grows and never returns to zero. Both should be fixed and covered by the form's test.

JsCallback currently escapes only backslashes and single quotes in the message id and in string results. A raw newline therefore lands inside a single-quoted JS literal, which is a syntax error. I'll also escape \n and \r after the backslash pass, so the escape backslashes I add are not doubled. Window.adjustInputResize has its own bug: its insets listener adds the IME bottom inset to rootView.paddingBottom as it stands at each dispatch. That value already includes the previous keyboard height, so repeated dispatches keep stacking, and hiding the keyboard leaves the old padding in place. Capturing the view's own bottom padding once, when the listener is installed, and adding the inset to that value makes the result idempotent.

In RegistrationFormFeatureTest I'll have the page send getRequirement with the id "m\n2". The test asserts that the evaluated JavaScript contains the escaped form onRequirement('m\\n2', . Then I'll dispatch IME insets of 300 twice and expect a padding of exactly 300, not 600. A final dispatch of 0 should bring the padding back to 0.